The report list binding code in ReportAdapter copies ping, download and upload into throwaway locals. It also repeats the "download and upload speed" comment. This makes a simple bind harder to read. Tidy it so each value is shown directly, with no change in what the user sees.

In the report item binding, the code sets the time text. It then assigns it.ping, it.download and it.upload to single-use locals (ping, download, upload) before passing each to showPing or showSpeed with the view found by AppResources.ViewIds. The locals add nothing, and the "Show download and upload speed" comment appears twice, once above each speed call. So I'll pass the properties straight into showPing and showSpeed and keep one comment over the two speed calls. I'm keeping the helpers and the findViewById lookups as they are, because this is a readability cleanup, not a restructuring.

Behaviour should not change. The same values reach the same helpers in the same order, so any null or formatting handling inside showPing and showSpeed stays whatever it already is. The ReportActivity export code gets a matching cleanup: its vars become vals, doc_name becomes docName and doc_directory is inlined. A test, if any, should pin down that each row still shows the same ping, download and upload text.